Null checks on constructor and method parameters call an unclearly named `zd.Intrinsics.f` helper, or `zd.h_2.f` elsewhere. Readers cannot easily tell what these calls do. The checks should use the standard Kotlin runtime null-check, so the intent is obvious and the same everywhere.

Today the `EmployeeContactsViewModel` constructor first calls `Intrinsics.f(employeeProvider, "employeeProvider")`, with `Intrinsics` imported from `zd`. Only then does it store the provider, create `employeeContacts`, and start loading it through `ViewModelScopes.n(this)`. The call is a parameter null-check, but the package and method names don't say so. Other classes call the same kind of check through `zd.h_2.f`, so one concept has two unclear spellings. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because every Kotlin reader recognizes it. I considered a local helper of our own and rejected it, since that would add a third name for the same check. The call stays first in the constructor, so a null still fails before any field is set or loading begins.

The same rename has to happen across the other call sites. Related imports move too, such as `ci.LocalDate` to `org.threeten.bp.LocalDate` and `od.Unit` to `kotlin.Unit`. I should confirm that the Kotlin stdlib is on the classpath. `h8.ViewModelScopes` stays as it is for now. A test should check that passing null throws and names "employeeProvider", probably as a NullPointerException, and that a non-null provider still starts the load.